The download screen no longer fits the code around it. The logging helpers, the download list adapter and the view model it uses have all been reworked, and this activity still calls them the old way. The screen has to build and behave as before: it lists downloads, opens an entry on tap, deletes on long press and reloads on resume.

Two runtime problems should be fixed along the way:
- Deleting an entry should cancel its Aria task through the activity, not through whatever object the surrounding callback happens to be.
- Leaving the screen must not depend on the EventBus registration having taken place.

Right now the activity imports `logDebug` and `logEvent` from the old `util` package. It builds `DownloadAdapter` with two arguments and attaches listeners through `setClickListener` and `setLongClickListener`. It reloads with `viewModel.loadAllData()` in `onResume`. The neighbouring screens are moving to `app.util3` logging, adapter listener properties and view-model getters, so this file has to follow. For each call I'll match what the reworked adapter and view model now expose.

The adapter constructor now takes a third parameter. I pass `null` here. What that slot controls still needs a look, but null should keep today's behaviour on this screen. The click and long-click listeners become plain property assignments. The same objects and bodies stay, so tap and long-press handling is unchanged. The reload in `onResume` switches to `getAllData()`. I should check that it still triggers a fresh load and does not only hand back cached LiveData, because the comment promises a refresh on every resume.

There is a real bug in the delete path. The cancel call sits deep inside the long-click listener and a dialog callback, so a bare `this` there is probably the anonymous callback, not the activity. Aria would then get the wrong receiver. The fix is to qualify it as `this@DownloadActivity`. That is the same receiver registered in setup and unregistered in `onDestroy`. The adapter's own cancel path is moving off its listener object onto `AppGlobals.context`, so both places now pass a real context. The `cbDelete` null-as-unchecked handling stays as it is.

In `onDestroy` I guard the EventBus `unregister` with an `isRegistered(this)` check. Whether and where this activity registers with EventBus still needs a look. The guard makes teardown correct either way and keeps destroy from relying on an earlier registration. Aria's `unRegister` stays as is, because its `register` call runs during setup.

Checks:
- The screen compiles against the new adapter and view-model APIs.
- Confirming a delete cancels the right task, removes the file only when the box is ticked, and drops the row.
- Destroying the activity when it never registered with EventBus does not fail.
- Returning to the screen reloads the list.